The GSM tracking activation test class has one test that goes well beyond the activation screens. It boots the loading screen and polls until the terms screen is launched. It then checks a hard-coded request code, the background tracking service start, the overlay-permission prompt and the hand-off to the main screen. That makes the activation suite depend on how the app starts up, not only on the activation flow. I want this class to cover only the activation screens and their returned result, so that startup changes don't break activation tests.

Most of GsmTrackingActivationTest drives the activation screens directly. The phone verification, SMS code, terms and congratulations activities are opened with intents, and each test asserts on what they display and return. The last test, activationResultReachesLoadingScreen, is different. It builds LoadingActivity and uses TestSupport.waitFor to poll until the loading screen launches GsmTrackingTermsActivity for a result. It asserts request code 3131 and the FIRST_LAUNCH_SCREEN_KEY extra. It then feeds the congratulations result back into the loading screen. From there it checks the session flags, that GSMTrackingService was started with the "start_service" action, that an overlay-permission intent follows, and that MainActivity is launched and the loading screen finishes.

That is an end-to-end startup scenario living in an activation suite. It pins LoadingActivity internals such as the request code, the order of the service start and the permission prompt, and the final navigation. It also relies on polling for an asynchronous launch, which makes it the most timing-sensitive test in the class. Any change to startup sequencing would fail a test whose name and home suggest activation. I could loosen the assertions or raise the wait, but that keeps the coupling. Moving the test into a loading-screen suite would be more work than this task needs. I'm simply dropping it. The activation behaviour it touches, the result returned by the congratulations screen, is still asserted by the preceding test through assertReturnsTrackingEnabled.

Once the test is gone, the imports that only it needed go too: GSMTrackingService, LoadingActivity and MainActivity. Other imports it used, such as Settings, Activity, Intent and ShadowActivity, I'll leave alone. They probably still serve the remaining tests, but they need a quick look so nothing ends up unused or missing. The class's closing brace has to stay balanced after the method is removed.

I'm not adding a replacement test here. What stays pinned is that finishing the congratulations screen returns a tracking-enabled result, and that the earlier screens show the right content. The loading screen's reaction to that result is still coverage worth having. I'll check whether it is already tested somewhere else in the project. If it isn't, it belongs with the loading screen's own tests, not this class.